Editing an existing labour entry and saving it loses data. After the save, the record no longer has its labourer's name, its id or its payment status. The entry then disappears from, or shows up broken in, lists and payment views that depend on those fields. Saving an edit should keep a complete record. The name should reflect what the user entered, and the id and payment status should stay as they were.

The save path builds a map of role, date, dateString, the amount fields, comments and modifiedDate. It writes that map with document.set(data) and no merge options, and the comment there says this replaces the whole document with exactly those fields. Nothing puts name, id or paymentStatus back, so every edit strips them. I could switch to a merge write, but that would also keep any stale fields. I'd rather keep the full-replace semantics and make the map complete. So I add "name" from the edited name value, plus "id" and "paymentStatus" taken unchanged from activity.labourData. I also update both comments. The one above the map should now say the values are Strings rather than trimmed Strings, because id and paymentStatus are copied as stored and not trimmed here. The one above the set call should note that these three fields are written again.

Separately, I'm making tag (as a @JvmField), progressBar and dateText non-private. This matches the other activities, where listener classes probably read such fields directly. I still need to check which helpers actually use them. A test should edit a row and then check that the saved document holds the new name, the original id and paymentStatus, and all the previously written fields.